The QA screen tests each prepare the SDK by hand. They set a JWT token on SdkConfigManager, assign AppContextHolder.instance, point AiBusinessConfig.ASK_HOST at a dead local port, and then launch screens from a bare Activity. This skips the path a real host app follows through MTMathAnswer.init and the SDK's home page. The copies have started to drift: some set a base URL and some do not. Tests should start the SDK the way a host does, open its home page, and launch screens from there. After each test the SDK should be stopped cleanly, so the tests keep sharing one process without leaking state.

Today setUp in this camera-edit test does five things. It clears the leftover loading dialog, puts a fake token into SdkConfigManager, installs an AppContextHolder for the Robolectric application, and redirects ASK_HOST. It then uses a plain Activity as the caller. tearDown only clears the shared camera bean and the token. Each comment claims to copy what MTMathAnswer.init does, but the imitation lives separately in every test class. The sibling tests already disagree: some set setBaseUrl and this one does not. Nothing keeps the copies honest as init changes.

I want one shared helper that runs the real start sequence and returns the opened home screen. I'll call it QaSdkStart, with openHome() to open the home screen, stop() for teardown, and a PAGES base for page URLs. Every test class then uses that home screen as its caller. I prefer this to a base class or a JUnit rule that keeps setting the same fields. A rule would still bypass the real init, and it would keep resetting statics the SDK itself owns. stop() goes into tearDown, so tearDown now throws Exception, as setUp already does. I keep clearing the camera bean, because that belongs to this test and not to the SDK. I keep forgetLoadingOfEarlierTests and note in its comment that it is only needed because the tests share one host process.

One edge case follows from the caller no longer being a blank Activity. The home page may itself start intents, probably a permission request, so startCameraEdit with a null photo may no longer leave the started-activity queue empty. In editorNeedsAPhoto I drain that queue and assert that every entry has no component. That still proves no editor was launched, without tying the test to exactly how many implicit intents the home page sends. The same effect probably applies elsewhere, and TakePhotoActivityTest's startTakePhoto reads only the next started intent, so it needs a look. Imports of AppContextHolder, AiBusinessConfig and SdkConfigManager go away here where they are no longer used.

The tests should pin down these points. A null photo starts no editor component. A stale id still finishes the editor. Crop and confirm behave as before when launched from the real home screen. Across the other classes, a pad loads the PAGES pad URL.